EditProfileFragment still calls the Glide request builder and the LiveData subscriptions through short, unreadable method names (`I(...)` on the avatar request, `e(...)` on `listStatus` and `refreshStatus`). This makes the avatar loading and the status observers hard to follow. The fragment should use the standard readable names, `into` and `observe`, like the neighbouring fragments do, with no change in behaviour.

In this fragment the avatar picked from a file is loaded through a Glide chain that ends in `.I((ImageView) this.binding.avatar)`. In `onViewCreated`-style setup, the view model's `listStatus` and `refreshStatus` are subscribed with `.e(getViewLifecycleOwner(), new EditProfileObserver(...))`. Both calls already do the right thing: the chain targets the avatar view, and the observers are bound to the view lifecycle before `refreshAccount()` starts the load. The only problem is that the names hide this. Other files are moving to `into` and `observe`, including EditProfileObserver's own avatar load, BookDetailFragment, TagManageFragment and DeviceExceededFragment. Keeping the cryptic names here would leave this fragment inconsistent and probably out of step with the builder and LiveData classes once those expose the readable names.

I am only renaming the call sites. I am not restructuring the chain, so the casts and the still-unclear `a_2.c(...)`, `o(file)`, `d()` and `g(...)` calls stay as they are. The view-model provider `q_2`/`s(...)` is left alone too. The ordering must be preserved: both observers are attached before `refreshAccount()`. Behaviour should be identical. A check should confirm that the avatar still loads from the chosen file, and that both status observers fire on the account refresh while tied to the view lifecycle.